The colour-list error listener for the upload screen still uses short, opaque Volley names from a `c.a.b` package and calls `VolleyLog.c` and `fragment.f()`. It should use the standard Volley API and the fragment's real activity accessor, matching the rest of the upload code.

Right now `ColorsErrorListener` imports `Response`, `VolleyError` and `VolleyLog` from `c.a.b`. On failure it logs through `VolleyLog.c` and shows a toast whose context comes from `fragment.f()`. It is unclear what `c` and `f()` mean. The upload fragment and `UploadErrorListener` are moving to `com.android.volley` and `getActivity()`. This listener has to move with them, or it no longer compiles against the same Volley library and fragment type.

I switch the imports to `com.android.volley`. I log with `VolleyLog.e` under the same "tagg" tag and "Error: " prefix, and I take the toast context from `getActivity()`. The observable behaviour stays the same: one log line plus a short toast with the error message. Edge cases: `getActivity()` can be null if the fragment is detached when the error arrives. `error.getMessage()` may also be null. I am not changing either here, but they are probably worth a look. A test should check that an error produces a log entry and a toast carrying the message.